The crash report tests invoke the installed uncaught-exception handler's reporting step through reflection in two places. The first test spells the reflection out inline, while a private crash helper further down does the same thing for the other tests. I want one shared path for triggering a report, with its explanation kept next to it. That way the tests cannot drift apart when the handler changes.

In CrashReportTest, anUncaughtExceptionIsWrittenToAReportAndSent first checks that the default uncaught-exception handler is a CrashHandler. It then looks up the private handleException(Throwable) method, makes it accessible, and invokes it on that handler. A comment explains why: uncaughtException would end the process. Below that test sits a private static crash(Throwable) helper with the same three reflection steps, called on Thread.getDefaultUncaughtExceptionHandler(). So the logic is duplicated, and the reason for it is documented only at the inline copy.

I plan to move crash above the first test and turn the inline comment into its doc comment. The first test then calls crash(new NullPointerException("boom")). It keeps its instanceof assertion, so it still proves a CrashHandler is installed before the helper relies on it. The other tests probably call crash already and need no change. The helper reads the default handler at call time rather than taking it as an argument. For the first test that gives the same object it just asserted on, so behaviour is unchanged. No new test is needed. The existing assertions already pin the outcome: a report arrives with errorcode "1001", and the .log files are cleaned up.